In loadLists, one variable named tmp is reused for four different stored lists: devices, scenes, groups and tasks. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give it a name that says it holds the data just loaded from storage. The method should behave exactly as it does today.

Right now loadLists calls loadObject four times, with the keys "pref_deviceinfo_list", "pref_sence_list", "pref_group_list" and "pref_task_list". Each time it casts the result to ArrayList and stores it in one local called tmp. The stored list is copied into deviceList, sceneList, groupList or taskList only when the result is non-null and that list's size() is 0. The comment already explains that this guard keeps a repeat call from adding duplicates. The only problem is the name tmp, which hides that the value is whatever came back from storage.

I'll rename it to stored and change nothing else. The keys stay the same, including the "sence" spelling, because renaming a key would change which persisted data gets read. The casts, null checks and empty-list guards also stay as they are. I could split it into four separately named locals or pull out a helper, but that goes past a readability fix. One reused local is fine, since each value is used right after it is assigned. The local is method-scoped, so nothing outside the method changes. No new test is needed, since the behavior does not change.